Tapping a guard, VIP or topic-PK system notification often opens the wrong screen or the right screen with broken data. Nicknames, messages, dates and project ids go into the deep-link query unescaped, so a value containing "&", "=", "#", spaces or non-ASCII text gets cut off or splits into extra parameters. On top of that, VIP and topic-PK messages launch their dialog page as soon as the notification is built, before the user taps anything. Each link should reach its page with the exact values sent, and those pages should open only when the user taps the notification.

The notification builder sets `intent.data` from a string built by concatenation. For guard messages (`msgType` 0, 1 and 2) it appends `nickname`, `ownerId`, `msgId` and `overDate` to a DefenderPage link. For `QY_VIP_MSG` and `QY_TOPICPK_MSG` it appends `message`, `type`, and for topic PK also `status` and `projectId`, to an ActivityDialogPage link. None of these values is escaped. A nickname or message with "&" or "=" corrupts the query. A "#" starts a fragment and drops everything after it. A date string with spaces or colons can also come through wrong on the other side. The VIP and topic-PK branches also call `context.startActivity(intent)` while the notification is still being built. The existing comment says so, and that is why the dialog pops up uninvited.

For the escaping I'll wrap each free-text or server-supplied value in `Uri.encode` at the point of concatenation. That means `nickname`, `overDate`, `message` and `projectId`. I could move to `Uri.Builder.appendQueryParameter`, which would be tidier. But every branch here uses the same string-building pattern and the three guard branches are deliberately identical, so a drop-in `Uri.encode` keeps the change small and easy to compare. `Uri.encode` with no allowed-characters argument escapes reserved characters such as "&", "=", "#" and "?", which is exactly what's needed. I leave `msgType`, `type`, `ownerId`, `msgId` and `status` alone because they are probably numeric ids or enum values. That's worth a quick check on their types.

I'll simply delete the `startActivity` calls. The intent still ends up in the PendingIntent this method returns, so the tap path still works and only the early launch goes away. Someone may have relied on the VIP popup appearing immediately. If that behaviour is wanted, it belongs in the message receiver, not in notification construction.

Edge cases: `Uri.encode(null)` returns null, which becomes the text "null" in the string. The `message` branches are already null-guarded. `nickname`, `overDate` and `projectId` are not, and they would have printed "null" before this change too. I should still check whether those fields are nullable. The receiving pages most likely read values with `getQueryParameter`, which decodes them. If any page instead parses the raw query or decodes a second time, it needs adjusting. I still need to look at the DefenderPage and ActivityDialogPage handlers to confirm.

A test should build each notification type with values such as "a&b=c#d", a nickname with spaces and non-ASCII characters, and a date like "2024-01-01 10:00". It should assert that `getQueryParameter` on the resulting URI returns each value unchanged and that no extra parameters appear. It should also confirm that building VIP and topic-PK notifications no longer starts an activity.